The listener and callback classes used by the slide focus list component have names like LiveSlideFocusListComponent2TabViewPresenterDoOnAnchorListScrollScrollListenerClosure. These names only say where the class is used, such as the enclosing method and a closure index, and never say what the class does. They are hard to read, hard to search for, and they break as soon as a method is renamed or reordered. Each of these classes should get a short name that describes its role: tab background click, first-page load callback, anchor item listener, load-more listener, and scroll listener. Runtime behaviour must not change.

In LiveSlideFocusListComponent2 the tab-background click handler is a singleton object, and it is passed straight into setOnClickListener on R.id.bg_tabs. Inside TabViewPresenter there are several small classes. One is the callback given to selfPresenter.loadMorePage when a tab is opened and its recyclerView has no adapter yet. Another is the iLiveItemListener set on the new LiveSlideAnchorAdapter. A third is the OnLoadmoreListener set on refreshLayout when isEnableLoadmore is true. The last is the RecyclerView.OnScrollListener added in doOnAnchorListScroll. All of them are named after their call site plus a "Closure" suffix, so a reader has to open each one to learn what it does.

The fix is a plain rename to role-based names: TabsBackgroundClickListener, TabFirstPageCallback, TabAnchorItemListener, TabLoadMoreListener and AnchorListScrollListener. I keep the constructor arguments exactly as they are: (this, tabView) for the first-page callback, (this) for the item and scroll listeners, and (this, data, adapter) for load-more. Only the names change. I could fold these back into lambdas or anonymous objects. Keeping them as separate classes is less churn, though, and it matches the pattern already used nearby. The same rename is being applied to other components such as SlideFunctionBaseComponent and MobileLiveSponsorEntryComponent, which get names like MenuContentClickListener and DimBackgroundRunnable.

The class files themselves have to be renamed or rewritten to match. TabLoadMoreListener, for example, reaches into tabViewPresenter.component, tab, refreshLayout and onMorePageDataArrived. Those members must stay visible to an internal class in the same package. The log tag string inside it stays as "LiveSlideFocusListComponent2". The tabs-background handler is referenced without a constructor call, so it has to remain an object declaration. Any other references to the old names, including proguard rules or subclasses, probably still need a search before the old files are deleted.

Because the logic does not change, a test should pin down behaviour rather than names. Opening a tab with no adapter should start the loading animation and request page 1. Load-more should request currentPage + 1 only when checkNetToast passes. Otherwise it should call finishLoadmore() with no delay, and when the check passes it should call finishLoadmore(1000). A build that compiles cleanly is the main check that every call site was updated.